The category screen's load still calls the old `getCategory` service method. It wraps the raw response object in Success and starts with a Loading outcome. These no longer fit the renamed service API and the reworked outcome states used by other billing screens. The view model needs to follow the same conventions as those screens so it compiles and behaves consistently.

Right now CategoryViewModel calls `ApiClient.processService.getCategory(request)`, runs it through `mapNetworkErrors` and `mapResponseErrors`, and maps each emission into `RegBillingStates.Outcome.Success(it)`. That passes the whole response wrapper along. The stream starts with `Outcome.Loading`. The service methods are being renamed and the Outcome types now carry the parsed body, as BillerListViewModel and PrepaidPayViewModel now do. So this call site needs to move with them. I could add an adapter that keeps the old name. It is cleaner to call `category(request)` directly, matching `billersList` in the biller list view model.

Success will take `it.body()!!`. The error mappers probably reject failed responses before this point, but a successful response with an empty body would still throw at `!!`. `onErrorReturn` then turns that into a Failure. The initial emission becomes `Outcome.Idle`, which matches the sibling view models. The comment above still says Loading, so it needs updating to say Idle. Whatever observes this state probably also needs a look, in case it handles Loading explicitly. A test should pin down the order of emissions: Idle first, then Success carrying the body or Failure on error. It should also check that a null body ends up as Failure rather than crashing.